The key-value settings store is addressed by bare integers scattered across the code: 9 for the server URL, 11 for debug, and 1, 2, 3 and 10 elsewhere. Readers have to rely on comments to know what each slot means, and a mistyped number silently reads or writes the wrong setting. Every slot should be referred to by a single shared, meaningful name.

In this class, `getServerUrl`-style logic calls `getKeyvalue(9, SERVER_URL)` only when `isDebug()` is true. `isDebug()` compares `getKeyvalue(11, "false")` case-insensitively against "true". The only clue to what 9 and 11 mean is a nearby comment. The same numbers appear in other classes: `SettingsActivity` writes slot 9, and `Preferences` writes slot 11 both through `Constants.setKeyvalue` and through `DBUtil.db.insertKeyValue`. `FBSettingActivity` reads 1, 2 and 3, and `MagicTableActivity` reads 10. If one copy drifts, the value ends up in a different slot with no error.

I'll name the slots in `DatabaseHelper`, which owns the table, and not in `Constants`. I'll import it here and use `SERVERURL_KEY` and `LOG_KEY`, and in the other classes `INTERVAL_KEY`, `VIBRATE_KEY`, `STATUSBAR_KEY` and `CAN_DOWNLOAD_KEY`. The values must stay 9, 11, 1, 2, 3 and 10 so existing stored rows are still found. Defaults and the debug gating stay exactly as they are. A test should check each constant's numeric value and that a value written via the debug preference is read back by `isDebug()`.